The Track request model's serializer is written against short, unclear names (the class annotation, the serializer interface, the descriptor, decoder and encoder types, the element serializers, the missing-field and unknown-field errors). Nobody can tell what the code calls, and it does not line up with the real kotlinx.serialization API the app uses elsewhere. I want TrackRequest and its serializer written against the actual kotlinx.serialization types and functions. The wire format must stay exactly the same: same serial name, same five required fields, same order and types. That keeps requests compatible while making the code readable and checkable.

Right now TrackRequest carries an annotation called jd5. Its companion returns a dr2, and TrackSerializer implements b32 and holds a static qa4 descriptor. The methods are named a, c, d and e, plus an empty b. Decoding goes through xy0 and vm0 with calls like m, p, J and y. Encoding goes through xm0 with O, r, m and d. Missing fields go through wa.y, and an unexpected index throws km6. From the call shapes I can see what each one does: the descriptor gets five elements, all marked not optional. Reads and writes happen in index order, and the mask 31 covers five bits. But the names themselves say nothing, and nothing ties them to kotlinx.serialization.

What this is missing is the real library vocabulary. The @Serializable annotation goes on the class, and serializer() returns KSerializer<TrackRequest>. TrackSerializer implements GeneratedSerializer. The descriptor is a PluginGeneratedSerialDescriptor, built with addElement, and exposed through getDescriptor(). childSerializers() returns StringSerializer, BooleanSerializer, IntSerializer, BooleanSerializer and StringSerializer INSTANCEs in that order. deserialize(Decoder) uses beginStructure, decodeSequentially, decodeElementIndex, the typed decode*Element calls and endStructure, and throws UnknownFieldException for any index other than -1 and 0 to 4. serialize(Encoder, Object) writes the five elements with encodeStringElement, encodeBooleanElement and encodeIntElement, then calls endStructure. The constructor's missing-field path calls PluginExceptionsKt.throwMissingFieldException with the seen mask, 31 and the descriptor, and the trailing throw null stays after it.

The empty b() override is the odd one out. The GeneratedSerializer interface has typeParametersSerializers(), and for a non-generic class it should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. So I replace b() with that method rather than keep a void no-op, which would not match the interface. I could keep the existing names and just add comments, but that leaves the types unchecked against the library. The sibling models, PublishStreamEvent, WebRtcEvent and StreamSubscribedEvent2, are being moved to the same API in the same pass. Doing TrackRequest the same way keeps them consistent.

Some details must not move. The serial name stays "com.zoho.showtime.conference.model.request.Track", not the class name. The element names "mid", "ended", "source", "isNew" and "description" keep indices 0 to 4, and every one stays required. The mask bits 1, 2, 4, 8 and 16 still have to match the indices. The decode loop still ends only on -1. The result of decodeSequentially is ignored, so the indexed loop always runs, which is fine for any format. EncoderFactory.beginStructure keeps its current call shape. I only retype its result as CompositeEncoder, and that helper probably deserves a look on its own.

Beyond this file, the imports need to resolve against the kotlinx.serialization dependency. Whatever consumes TrackRequest.Companion.serializer() should now see a KSerializer, and callers that held the old return type need checking. The other serializable models are getting the same treatment, so shared helpers such as the beginStructure wrapper should probably be checked once for all of them.

A test should round-trip a TrackRequest through Json and check that the output has exactly the five keys, with the expected string, boolean and int values. It should check that the descriptor's serialName and element names come in index order. Decoding JSON that lacks any one field should fail with a missing-field error rather than produce a half-filled object.